The test pack's chapter 1 has a type 2 enemy at x 520 that drops the card, but it does not play out as that enemy should: it is meant to keep its distance and shoot (its shot is type 12), and the scene does not provide for that shot at all. Separately, the hero's charged dash carries the strike about 180 px forward, well past a foe it was aimed at from close range, so the strike cannot fell a nearby enemy. I want the pack to support an end-to-end check that the shooter hits the hero from afar, can be felled by the charged strike, and drops its card.

Today `chapter1` registers scene entries only for health (type 23) and the card (type 19) before placing the actors, so the type 2 at x 520 has nothing registered for the shot it spawns from `Effect.handleDive`. Probably the scene entry list is what lets a type be spawned at run time at all, so without one the shooter never fires. The fix is to register type 12 alongside the others with the same count and flag as health, since the type 2 is the only thing that shoots in this chapter. I'll add a `TYPE_ENEMY_SHOT` constant next to the other type constants rather than a bare 12, and update the chapter's doc comment to say the type 2 shoots type 12.

The second problem is in `heroAnim`. It builds 40 sequences, each one frame held 6 ticks, with the attack box only in `HERO_ATTACK_SEQS`. The charged dash uses sequences 7 and 8 at 15 px a tick before the strike in 9, so 12 ticks of dash put the strike 180 px ahead of where it began. A hero standing near a foe and charging just sails past it. Rather than touching the dash speed, which belongs to the game code rather than this pack, I'll hold sequences 7 and 8 for 2 ticks each, bringing the run-up to 60 px; every other sequence keeps its 6-tick hold. The doc comment on `heroAnim` should explain why those two differ, because otherwise the special case looks arbitrary.

Edge cases: shortening the dash changes every test that uses the charged strike, so other tests relying on where the hero ends up after it still need a look. The hold is per sequence, so the attack box in 9 is untouched. Registering the shot type is probably harmless for the other actors in chapter 1, but if entry counts limit live instances, a count of 2 bounds how many shots can be in flight.

The test should enter level 1, place the hero at 560 facing left toward the shooter, wait for health to drop below its starting value from a shot, wait for the hero to recover to sequence 0, hold the charge key, then check the score reaches 201 and exactly one card (type 19) appears. That pins both the shooting and the shortened dash in one run.